Error toasts are built by hand with Toast.makeText(..., Toast.LENGTH_SHORT).show() in separate places, such as the profile page's "获取用户信息失败" message and the group list's load failure. All such messages should go through the project's shared toast helper so they look and behave the same everywhere.

In MyProfileFragment, when the user-info query fails, the callback dismisses UserProfile.loading if it is set. Then, if getActivity() is not null, it calls Toast.makeText directly with a short duration. GroupsActivity does the same inside runOnUiThread for its group-chat failure string. I want both to use ToolKits.toast(context, message). That puts duration and styling in one place instead of repeating the raw Android call. I keep the getActivity() null check, because the fragment can be detached by the time the async callback runs, and the helper still needs a valid context.

ToolKits.toast takes a string, so in GroupsActivity I resolve the resource with getString(R.string.Failed_to_get_group_chat_information). Once nothing else uses Toast, its import goes and ToolKits is imported. I still need to check whether the helper shows a short toast, as the old calls did. A test should check that the failure path shows the same message text and does not crash when the fragment is detached.